Spearman has a boolean state flag called `enabled2`, and the name says nothing about what it tracks. UnitController reads and writes it when the spearman faces left and switches to its hit animation. Rename it so its meaning is clear to anyone maintaining the enemy logic.

Today Spearman keeps a private field `enabled2` with `setEnabled2`/`isEnabled2` accessors. UnitController sets it to true only in the branch where dirX < 0 and the other left-facing branch is not taken, and switches frames to `Spearman.hitFrames` there. Every other branch, including the turn branch with `turnFrames`, clears it. So it behaves as a latch for the left-standing state, much like `pressed`, `focused` and `selected` latch the other states. I'm naming it `standingLeft`, with `setStandingLeft`/`isStandingLeft`. That fits the naming in the same controller, where Archer's frames become `standRightFrame`/`standLeftFrame`.

This is a pure rename. The field's type, its default of false and every call site's logic stay as they are. All callers have to move to the new names, and I still need to search the project for any other users of the old accessors. The javadoc text ("to enable", "if enabled") is still generic and probably deserves a follow-up. A test could check that the left-facing hit branch sets `isStandingLeft()` and the turn branch clears it.